When a new gift row appears in the live-room gift strip, its entrance animation is wrong: the row should slide in from a distance equal to its own width. Because the row has no size when the animation begins, it does not. The row should slide in properly from its full width.

Right now, when `val` is true, GiftView calls `startAnimation(giftView)` straight away, during the same pass that fills the row with the model and starts the Glide load into `giftIv`. At that moment the row has just been built and has not been measured or laid out, so its width is probably still zero. An entrance that slides in from the row's width then starts from a zero offset and does not really slide at all. The combo path, `comboAnimation`, acts on a row that is already shown, so I leave it alone.

The simplest fix is to post the start to `giftView`, so that it runs after the view's first layout pass, when the width is known. I prefer this to computing a width by hand or adding a one-shot layout listener. It keeps `startAnimation` as it is. The class comment should also say that the entrance plays once the row is laid out. A test should watch `infoRl`'s translationX on each frame after a gift arrives and check that its leftmost value equals minus the row's width.